The onboarding step fragments are hard to read because of unexplained magic values and leftover clutter. MinuteStepFragment passes a bare 0 as the shared-preferences mode and compares the SDK level against a bare 23. It routes the inflated binding through a generic ViewDataBinding variable with an explicit cast. It also declares a public defaultValue constant that nothing appears to need. The sibling fragments and the splash screen have the same problems. I want these spots to state their intent directly, with no change in behaviour, so later readers don't have to decode the numbers or wonder whether the constant matters.

In onCreateView, MinuteStepFragment inflates fragment_onboarding5 into a local ViewDataBinding and then casts it to MinutePickerBinding before assigning it to binding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so I can assign straight to binding and drop both the temporary and the ViewDataBinding import. onViewCreated opens the package-name "_preferences" file with mode 0. That value is Context.MODE_PRIVATE, and naming it says what was meant. It does require android.content.Context to be imported in this file, which I still need to check. The tint branch checks SDK_INT >= 23. Build.VERSION_CODES.M is that same level, so the gate stays where it is and the button colouring is unchanged on both sides of it.

The public static defaultValue = 0 is what worries me most, because deleting a public field is not a local edit. Before I remove it, I need to search the project to confirm nothing reads MinuteStepFragment.defaultValue. I'll do the same for the identical fields on HourStepFragment and ReminderStepFragment and for DEFAULT_PAGE on OnboardingFragment, since I'm cleaning those up together. If something does use one of them, the build will tell me, and I'd replace the usage instead of keeping the field.

I'm applying the same substitutions in HourStepFragment, ReminderStepFragment, OnboardingFragment and SplashActivity so all the onboarding screens read alike. While I'm at it, I'll rename OnboardingFragment's vague locals and fix its getBinding comment. None of this should change runtime behaviour. The useful check is that the project compiles, and that on a device at API 23 or above the minute buttons still show a white tint with sky-blue text when enabled and stay transparent with white text when disabled, each reading its own notify_ key from the same preferences file.